Two problems show up when a page opens from an incomplete configuration or a short link. About, video and location-list pages launched with no configured address should still open quietly as empty pages. That means no crash, no error dialog, and the title still showing. Separately, a web page whose link is a plain "sms:" number (no slashes) hands off the wrong recipient, because the first characters of the number are cut off. The SMS should go to the full number, the same as with the "sms://" form.

In WebviewFragment the "sms:" branch always starts reading the address at index 6. That index assumes the "sms://" prefix, so for "sms:5550100" the first two digits are dropped before the SENDTO intent is built. I will pick the offset from the prefix: 6 when the link starts with "sms://", otherwise 4. A smaller fix than rewriting the branch around Uri parsing.

In ContentOnlyFragment, ExpandedVideoActivity and LocationListActivity, a missing or malformed config address leaves `url` null. The background tasks still go on to try a fetch with it. I will return null early in each doInBackground, so each page keeps its empty or default state. The existing result handling probably already treats a null result as "nothing fetched", but that path still needs a look on each screen. In LocationListActivity the early return goes after `timedOut = false`, so the reset still happens. While there, I will close the input stream in a finally block so a failed read does not leak it. The IdCard Javadoc also needs updating: the ID can now be replaced through "Add Existing" as well as "Forget".

For tests in PagesTest, I launch ContentOnlyActivity, ExpandedVideoActivity and LocationListActivity with only a module title extra and settle. The content page's WebView should still have had data loaded with a base URL. The video screen should show its "Videos" title. The location list should raise no dialogs. For SMS, I launch WebviewActivity with CONFIG_URI "sms:5550100" and assert the last external intent starts with "smsto:5550100" and the SENDTO action. That confirms the whole number is kept.